The SSL handshake code builds every SSLException from bare numbers: a category such as 1, 2 or 8 and an error code such as 1015, 1018 or 1025. A reader cannot tell which failure a given throw site reports without checking the exception class each time. This makes the code hard to review, and a mistyped number can slip in without anyone noticing. The server-side handshake code should name its categories and error codes so each site reads as what it means. The values carried by the exceptions must not change, because applications may depend on them.

The server handshake class sets or throws SSLException in a dozen or more places, and every one passes literal integers. Some examples: `new SSLException(2, 1018, data, start, len)` on an unexpected message, `(1, 1015, ...)` when a length check fails, `(1, 1030, ...)` when the version bytes are not 3/0, `(2, 1025, ...)` when no cipher suite matches, and `(8, 1009, e)` in the catch-all. The alerts sent beside them are bare bytes too. Nothing in the file tells the reader what 1021 or 1011 means. The only guide is the comment "// unexpected_message" next to one sendAlert call.

Other files in this change make the same conversion. SSLClient, SSLConnection and the record layer now use named constants on SSLException, such as CONNECTIONESTABLISHMENT, MESSAGEFORMAT, PROTOCOLVIOLATION, LENGTHTOOSHORT and INTERNALPROCESSINGERROR/EXCEPTIONOCCURRED. So the names already exist on the exception class, and I reuse them here instead of adding private constants to this file. Local constants would duplicate the mapping, and the two copies could drift apart. I also leave the alert bytes passed to sendAlert alone. They are a separate vocabulary, and this change is only about exception categories and codes.

The mapping for each site has to keep the same value. From the client and connection files I can confirm several pairs: 2 is CONNECTIONESTABLISHMENT, 1 is MESSAGEFORMAT, 8 is INTERNALPROCESSINGERROR, 1018 is PROTOCOLVIOLATION, 1015 is LENGTHTOOSHORT, 1014 is LENGTHTOOLONG, 1009 is EXCEPTIONOCCURRED, 1004 is CIPHERSUITEANDCERTIFICATEPUBLICKEYALGINCOMPATIBLE, 1005 is CLIENTAUTHENTICATIONINVALIDWITHANONYMOUSSERVER, and 1025 is UNSUPPORTEDCIPHERSUITE. The codes that appear only on the server side need checking against the declarations in SSLException before I rely on them. These are 1008 COULDNOTVALIDATESIGNATURE, 1021 SIGNATUREFORMATINCORRECT, 1022 SIGNATURELENGTHINCORRECT, 1030 UNSUPPORTEDVERSION, 1016 NOCIPHERSUITESPECIFIED, 1011 INCOMPATIBLELENGTHS, 1026 UNSUPPORTEDCOMPRESSIONMETHOD and 1007 COULDNOTSATISFYREQUESTEDCIPHERSUITE. If any constant's value differs from the literal it replaces, the error code an application receives changes. So I check every one rather than going by what the name suggests.

Some sites are worth noting. The premaster-secret checks do more than record an exception. They set abortHandshake, and in two branches they substitute randomPremaster(). The 1030 version-mismatch branch only sets abortHandshake and keeps the premaster. I change only the constructor arguments there so that control flow is untouched. The constructors that take extra data and an offset, such as `offset-start` and `offset`, keep those arguments exactly as they are. The throws inside the hello processing, for compression, cipher suite, key selection and X500 names, remain throws. The catch block still wraps the caught exception with category 8 and code 1009.

Some names do not fit their sites perfectly. For example, a null premaster result is reported as SIGNATUREFORMATINCORRECT. I keep the existing codes anyway and do not reclassify anything. Picking different codes would be a behaviour change and belongs in a separate discussion.

Since this is a pure rename, a test should pin the numeric category and error values coming out of the server handshake paths. Three cases cover a useful spread. A ClientHello with a bad version should yield category 1 and error 1030. A truncated cipher list should yield 1 and 1015. An unsupported cipher suite should yield 2 and 1025. The test should also confirm that the alert byte sent with each failure is unchanged. Finally, compiling against SSLException confirms that every referenced constant exists.